FrameModel no longer fits the rest of the codebase. It imports AppConfig from a package whose name, g30, is unclear, while AppConfig is meant to be referenced from the config package. It also reads the exchange limits through explicit getLimitNum()/getNowNum() calls instead of Kotlin property access on CoinExchangeBean. The class should build against the current AppConfig location and bean API, with the limit-count behaviour left exactly as it is.

FrameModel takes AppConfig from g30, a package whose name is unclear. It is probably being consolidated under config along with other files in this change. I still need to check that every other user of AppConfig moves at the same time, because a leftover g30 import anywhere breaks the build. I am only repointing the import, not adding a type alias or a second class, because one location for the config keeps things simpler. In the limit-update method the model picks the smallest positive value among totalLimitNum, dayLimitNum, weekLimitNum and monthLimitNum. It overwrites the matching limit with exchangeBean's limit and clamps the current count to that limit with coerceAtMost. The method reaches the bean through getLimitNum() and getNowNum().

If CoinExchangeBean now exposes limitNum and nowNum as Kotlin properties, which is probably the case, idiomatic Kotlin code should read them as properties. I still need to confirm that the bean's declarations match these names and types. The logic stays as it is: the same branch order, the same checks that each limit is greater than 0, and the same clamping. If no limit is positive, maxLimitCount falls back to 0 and no branch runs. A test should pin down that the branch with the smallest positive limit is updated, that nowNum above limitNum gets clamped to the limit, and that nothing changes when all four limits are zero or negative.